Several test classes each keep a private copy of the same wait-for-dialog helper: run the looper until a non-spinner alert dialog shows, sometimes with a given title. The copies drift apart. One shared helper should serve both the titled and the any-title case.

The shared test helper class Flow has awaitDialog(title). It runs Backend.await until the latest ShadowAlertDialog is showing, is not a ProgressDialog, and has exactly that title. AddPlanActivityTest and Courses.message keep near-identical titled copies. StartFlowTest's awaitDialog and DailyTaskActivityTest's awaitReply are the same check without any title condition. Flow's version calls title.equals, so it cannot take the no-title case as it stands. I let a null title mean "any title" and add a no-argument awaitDialog() overload that passes null. The spinner exclusion and the isShowing check stay in the shared predicate.

The copies then go away. DailyTaskActivityTest calls Flow.awaitDialog(). StartFlowTest and AddPlanActivityTest statically import it. The leftover ProgressDialog and ShadowAlertDialog imports are dropped. Callers of Courses.message probably need to move to awaitDialog(title). The existing tests already pin the behaviour, for example the assertion that the title is "Congratulations!" after a bare wait.